The wallet tests never check job 36: paying from the wallet before a pay password exists. In that case the pay screen should say that no pay password is set and offer to set one. That path goes through the SMS code screen and the PIN screen, and it should come back to the pay screen, where the wallet then asks for the new password. The recharge case and the order payment case both need to cover this. The SMS-and-PIN steps should not be written twice.

Right now WalletTest has a private smsPin helper. It waits for Um_PassWord_Valid_Fgm, types the phone, asks for a code, waits until DemandServer holds a code and the "code sent" toast shows, types the code and goes on. Then on Um_Password_Reset_Fgm it types the six-digit pin and submits. The order test needs the same steps for job 21 with extra money. So I'm moving the helper into AppTestBase as a protected method and deleting the private copy. In the base it uses page() and main.getString with ShadowToast, plus a short idle on each screen. I expect that idle gives the fragment time to settle before typing. Copying the helper into OrderTest would only leave two versions to drift apart.

In rechargeStaysUnpaid, the account has no pay password after the three unpaid outside payments. So I tap the wallet option, lyo_app_pay_wallet. I expect the um_withdraw_text14 prompt and tap its um_withdraw_text15 action. Then I run smsPin with the same phone and a new pin, and check that the flow lands back on Um_Recharge_Pay_Fgm. After a short idle I tap the wallet again. This time it should ask for the pay password and show the amount, "请输入支付密码，金额50.0元".

I stop at that prompt and don't type the pin. This test is about recharge staying unpaid, and its balance check comes before this step. The key edge case is the return trip: after the reset screen submits, the app has to land on the pay screen it came from, not on some other page. The order test covers the rest: the 250.00 total with extra money, typing the pin, the success toast and the balance dropping.